The request class sent to the "orders/confirm-return" endpoint is named generically, as if it were a general shipment request. Its doc comment says it only confirms that an order's returned goods were handed back. The vague name invites reuse for other shipment calls and hides what it does. Give it a name that matches the return-confirmation endpoint it serves, and update every place that builds or registers it. Wire behaviour must not change.

Today the Endpoint enum registers CONFIRM_RETURN_ON_DELIVERY with ShipmentRequest as its request type, POST to "orders/confirm-return". The class is a BaseRequest subclass with one nullable orderNumber field. Its comment says it confirms that the returned goods were handed back, so the name is the only thing that doesn't fit. Neighbouring entries follow a clear pattern: CONFIRM_CASH_ON_DELIVERY uses ConfirmCashOnDeliveryRequest. So I'll rename the class to ConfirmReturnOnDeliveryRequest, matching the enum constant, rather than adding a new class next to the old one. Keeping both would leave a dead duplicate. The field and base class stay the same, so the serialized body is unchanged.

The enum swaps its import and the class reference in that entry. ShipmentDetailsAction in the order UI builds the request in case 0 and sets orderNumber from layout.response, or null when no response is loaded. It needs its import and constructor updated. I'll keep that null fallback and the error-handling comment as they are. Its local variable is called backToStoreRequest, which is misleading too, but renaming it is outside this task. I still need to search the project for any other ShipmentRequest references, such as other call sites or serialization config that names the class, because any left behind will break the build. A test should check that CONFIRM_RETURN_ON_DELIVERY maps to the renamed class, with the same path and method, and that the serialized body still has only orderNumber.